The embedded map card loses prop updates that arrive before the Google map has finished loading. The card then shows stale markers, or none, until something else changes. Markers can also fail to refresh correctly when the pointer list comes back empty or null. Props received early should be applied once the map is ready, and marker refresh should behave correctly in those cases.

Right now updateProps calls setProps directly whatever state the map is in. The getMapAsync callback stores googleMap and then calls setProps with the original props. So any update that arrives before that callback runs against a null googleMap and is effectively dropped. The ready callback then replays only the initial props. My fix is to keep the latest props passed to updateProps while googleMap is null and return early. Once the callback has applied the initial props, it applies the stored ones. I only keep the most recent value, because later props supersede earlier ones and replaying every intermediate update is pointless.

In the marker refresh, the comparison calls pointers.toString(), which throws if pointers is null. I am changing it to compare against String.valueOf(pointers) and collapsing the redundant null check. When pointers is null, the markers are removed and previousMarkers is reset to null. That way a later non-null list always re-renders instead of being skipped as unchanged. A test should send props before map readiness and check they are applied once it is ready. It should also pass a null pointer list followed by a real one and confirm the markers appear.